TrackManager no longer matches the code around it. The settings screen now writes user weight, age, resting and maximum heart rate, the Karvonen option, minimum moving speed, altitude and speed offsets and a unit index. Track and the point store have also changed how they name and fill their fields. TrackManager still uses the older names, and some of them feed the wrong settings into its calculations. Recording, resuming a track, heart-rate zones, energy estimates, interval tracking and voice feedback should all use the values the user sets, and treat points the same way Track does.

Today TrackManager gets its settings through AppPrefs calls that do not match what the new settings screen stores. The heart-rate zones get range end, lower zone, upper zone and a pause flag. The energy estimate on resume gets range start and range end. The new screen instead offers weight and age pickers and keeps units as an index, which it reads with getUnitIndexForContext. AppPrefs.getUnits is still there, but only so that an old int units setting gets moved over. So in loadSettings, HeartRateZones should be built from getUserAge, getRestHeartRate, getMaxHeartRate and getUseKarvonen. computeEnergy should get getUserWeight and getUserAge. distanceFactor, timeOffset and precision should come from getMinMovingSpeed, getAltitudeOffset and getSpeedOffset. unitType should come from the unit index in loadSettings, and the track's units should come from it in the new-track setup. The track's name, description, server id, url and note should take the category, location, event, tags and notes prefs.

The track and point accessors need the same treatment. Track.addPoint already uses getRecordSummary as its running last point, distanceBetween for distance, and the bearing result for setLaps. TrackManager should do the same. On resume, firstPoint and lastPoint come from getLapSummary and getRecordSummary, and the indexes are rebuilt with rebuildIndexes. When adding a point, the segment distance comes from distanceBetween. The laps value comes from TrackPointStore.bearing, not calculateSpeed, so it agrees with what Track stores. calculateSpeed itself stays, because Track still uses it for speed. Lat and lon go through setLat and setLon. The track id is stored on the point through setEndTime. That name is unclear for this field, but it is the accessor the point store provides, and I will keep it as is.

The values copied from sourceInfo are meant to be heartRate, rrInterval, speed and distance, not lap fields. They fill point.pace, altitude, latitude and longitude, and the manager's lap counters. maxCount still takes the maximum of itself and point.pace. On resume, maxCount starts from getMaxPower, and unitType is set from getCount. The auto-start check uses getAutoStart.

The speech side also needs updating. The availability check becomes isTtsAvailable. The settings reload becomes reloadSettings. stopFlushThread calls shutdown. Without these, voice feedback would not follow the TTS toggle the settings screen now exposes. The interval code, for both distance and time intervals, should multiply getTimeValue by the speed factor or the interval value. The point-list helpers should fall back to track.loadPoints when the sampled lists are not used.

I am not rewriting the arithmetic. The comparisons stay as they are: a NaN segment distance leaves speed alone, and moves of 1 or less copy the previous laps value. Only the sources of the values change. A null sourceInfo still skips the copying, and a trackId of 0 still skips the resume path. Other callers of the old AppPrefs and Track names probably need the same updates, and I still need to check them across the project.

A test should resume a stored track and check three things. The start time moves back by the stored duration. The summaries come from the lap and record summaries. The energy uses the weight and age prefs. A second test should set age, resting and maximum heart rate and Karvonen, then check the HeartRateZones that loadSettings builds. A third should feed two points more than 1 apart and check that laps holds their bearing. Points 1 or less apart should keep the earlier value.